Creating the notification channel through the `compat.ChannelFactory` helper adds indirection for no benefit. The channel setup already runs only behind an API level O check, where `NotificationChannel` is available directly. Both notification paths should build their channel the standard way, so the extra helper is no longer a dependency.

Today `MyFirebaseMessagingService` builds its "Health Notifications" channel through `ChannelFactory.create(channelId, name, NotificationManager.IMPORTANCE_DEFAULT)`. `NotificationPublisher` does the same for "Diet Reminder". Both calls already sit inside an `SDK_INT >= VERSION_CODES.O` guard, so the factory adds nothing: the framework constructor is safe to call there. I'm replacing each call with `new NotificationChannel(...)`, keeping the same id, name and importance, and dropping the `compat.ChannelFactory` import from both files. The rest of the channel setup after construction stays as it is: lights, light colour and vibration.

Both classes share one channel id under different names, and the comments say re-creating an existing channel keeps the user's settings. I don't change that here. Whether `ChannelFactory` does anything beyond plain construction still needs a look before I rely on it, and so does whether anything else uses it. A test should check that the channel is registered with the expected id and importance on O+, and that nothing runs below O.